The activity that displays a form repeats the same block for taking a location id in at least six places: the save/submit path, the signature-button handling inside the form layout, opening a child form, opening the dialog in both of its branches, launching the signature screen, and the draft auto-save. Each copy checks whether a counter row exists, fetches and advances the id only on the first use per activity instance, and otherwise creates the row. Because the copies are identical but separate, they can drift apart without anyone noticing. Keep one shared definition of this behaviour with no change to what it does.

Today every entry point that needs a locid runs the same inline sequence. It calls sqlite.checkLOCidCreater(MAKE_LOCID). If that returns true and the tansection field is still false, it sets locid from sqlite.locidGetAndUpdate(MAKE_LOCID) and sets tansection to true. If checkLOCidCreater returns false, it sets locid from sqlite.getLOCidAndInsert(MAKE_LOCID) and sets tansection to true, without checking the flag first. This sequence is pasted into the save path after calculateValue(), the loop that handles the "signature" button, the child-form launch, both branches before startDialog(), the signature-intent handler, and autoSaveDocForDraft. The copies differ only in indentation and a few stray blank lines. Comments on a few of them describe the once-per-instance rule, but each comment sits on a single copy.

This is a maintenance problem. If someone changes the rule in one place, for example adding the flag check to the insert branch, the other copies keep the old behaviour. Callers would then disagree about when a fresh id is drawn, and one form could end up with two ids. I want one private method on the activity, and every site will call it. The method reads and writes the existing fields, locid and tansection, so no caller's signature changes and nothing new has to be passed in or returned.

I also considered having the helper return the locid so callers would assign it. The code after each site reads the locid field directly, though, for example String.valueOf(locid) in the Signature intent. Returning a value would mean touching every caller's following lines for no benefit. A void method that mutates the fields matches the current style and keeps the change mechanical. I also considered fixing the insert branch so it checks tansection. That would be a behaviour change, so I'm not making it here. The goal is a pure extraction, and I'll move the explanatory comment onto the method so it describes that branch accurately.

The edge cases come from the logic being copied verbatim. The first call with no counter row inserts the row and sets the flag. Any later call sees the row, and because the flag is already set it skips the update, so the id stays fixed for that instance. If the row exists from earlier activities, only the first call fetches and advances. The conditions and the order of database calls must stay exactly as they are. autoSaveDocForDraft takes an isAuth argument and runs in the same activity, so it can call the helper like everything else. One of the calls sits inside a layout-iteration loop. It repeats as often as before, which is fine because the flag keeps the effect the same.

Nothing outside this class needs to change. The sqlite helper methods stay as they are, and the surrounding comments at the child-form and dialog sites can stay, since they still describe what happens there. I'll place the method next to the other private helpers near createImageFile.

A test should pin down the sequence. With no counter row, the first call should invoke getLOCidAndInsert once and set locid. With an existing row, repeated calls from different entry points, such as save, then signature, then auto-save, should call locidGetAndUpdate exactly once and keep locid stable. With the flag already set, the existing-row branch should make no update call. Running the same scenarios before and after the extraction should produce identical calls against a mocked database helper.